Lambda classes such as ReferralSectionContent return the Unit value through the unclear reference y1.x_2.a, which hides intent and couples every callback to that indirection. They should return the standard kotlin.Unit.INSTANCE directly, consistently across the codebase, so readers see plainly that nothing meaningful is returned.

Both branches of the switch in ReferralSectionContent end by returning y1.x_2.a. Elsewhere that same reference is assigned to a local declared as kotlin.Unit, so it is probably just the Unit singleton under an opaque name. Behaviour does not depend on the name; readability does. The direct fix is to return kotlin.Unit.INSTANCE at each exit. I am not adding a local unit variable here the way FlagSetAction or TriageSummary do, since only two return points use it and inlining keeps the edit small.

The same replacement has to happen in every L1.a_2, c_2, e_2 and f_2 implementation: CaseBodyLambda, DialAction, HomeTabsContent, SubmitAction and the rest. Any remaining use of y1.x_2.a still needs a search so the codebase stays consistent. Whether y1.x_2 can then go also needs a look. A test only needs to confirm that invoking these lambdas still returns kotlin.Unit.INSTANCE, and that composition output is unchanged.